The language picker screen has fallen out of step with the code it depends on. The page composable, the language effect and the app component have been reworked, and the activity still uses the old callback names, the old effect field and the old view-model provider, so it no longer builds. The picker should compile and keep behaving as before: back navigation, language selection, and reloading the app with the chosen locale.

Right now LanguagePickerActivity passes onClick and onLanguageSelected to LanguagePickerPage. It reads it.language from ReloadAppWithNewLocale, and it builds its ViewModelFactory from FactoryProvider.of(appComponent.languagePickerViewModelProvider). As I understand the reworked APIs, the page now takes navigationAction and onDoneActionClick, the effect carries storeLanguage, and the component exposes languageScreenFactory rather than a view-model provider. The same kind of renaming is going through the product carousel screen. The fix is to rewire the call sites. Back still calls onBackPressed, and selection still dispatches SelectLanguage. No behaviour should change.

The awkward part is the factory. languageScreenFactory probably isn't typed as InstanceProvider<DefaultLanguagePickerViewModel>, so FactoryProvider.of won't infer the right type from it. I could add a typed accessor to AppComponent, but that is a wider change. For now I'll cast to InstanceProvider<DefaultLanguagePickerViewModel> under @Suppress("UNCHECKED_CAST"), which the runtime will not check if the component ever hands back an InstanceProvider of a different type. I still need to check what languageScreenFactory really returns. I also need to check that the view model the factory creates is the one languagePickerViewModel expects. The order comment stays as it is: the factory and repository are set before super.onCreate, and loadData runs before initContent. A test should check that choosing a language dispatches SelectLanguage, and that a ReloadAppWithNewLocale effect calls reloadApp with its storeLanguage.